The code is full of casts that are redundant or doubled, left over from before generics. Examples are casting a typed map lookup to the type it already returns, and casting a `VLNVT[]` array element to `VLNVT`. They add compiler noise and hide intent. I want them gone without any change in behaviour.

In PxXmlFactory, `xmlDataObjectMap` is already a `Map<VLNVT, PxComponentXml>`, so `get(id)` returns `PxComponentXml` and the cast to it does nothing. In `getXmlDataObject`, the outer map is declared `Map<PxProject, HashMap<VLNVT, PxComponentXml>>`, so `map.get(project)` already yields a `HashMap<VLNVT, PxComponentXml>`. It can go straight into the `Map` variable without a cast.

Dropping the casts changes no runtime behaviour. A null lookup still takes the existing null branches, and a present value is the same object. I am not adding suppress-warnings annotations or retyping the outer map to use `Map` values. The comment there says the stored maps are `LinkedHashMap`, so the declared types already fit. Similar leftovers sit in PxCacheManager, where there is a doubled `Cache[]` cast and a `VLNVT` element cast, and in PxConnectionAdapters, where `toArray` is cast and so is `abstractorMode`. They should be cleaned the same way. I will only remove a cast after confirming the source expression's declared type, for example that `ids` and `components` are typed collections and `abstractorMode` is already `AbstractorMode`. This needs no new test. A clean compile plus the existing tests for component XML lookup and cache loading should show that nothing changed.